The Smart Lock and social login repository contracts and their models sit in packages with unclear short names (`qa`, `pa`). The assisted-login event tracking repository already lives in `assistedlogin`. All assisted-login contracts should live in that one clearly named package, so the feature reads as a single unit and is easier to find and maintain.

This DI module imports `SmartLockRepository` and `SocialLoginRepository` from `qa`, but `AssistedLoginEventTrackingRepository` from `assistedlogin`. The Smart Lock and social login interfaces are moving into `assistedlogin`, and so are the models they use (`SmartLockCredential`, `SmartLockCredentialStatus`, `SmartLockSaveResult`, `SocialUserValidationModel` and the rest), with new implementations in `com.stepstone.base.core.assistedlogin.data.repository`. Once they move, the `qa` imports here no longer resolve. I'm updating the imports and not keeping aliases in the old packages, because the short names explain nothing. One source of truth avoids two copies of each contract drifting apart. The rest of the module, the Smart Lock delegate and social login authenticator bindings, stays as it is.

Every other user of the old packages has to move too. That covers the interactors for requesting, saving and validating credentials, and the Smart Lock login use case. The moved `SmartLockCredential` exposes `id` where callers used `username`, so those call sites need the rename as well. The module probably binds these repositories to their implementations, so I should confirm it still wires them. A test should check that the toothpick scope resolves both repositories under their new package.